The traveller picker in the booking flow loses or corrupts choices. Whenever a row is bound again, for example after a scroll or a list reload, every ticked traveller is dropped and the boxes show nobody chosen. Unticking one of two travellers with the same name unticks both. Deleting two travellers in quick succession can remove the wrong rows from the list. Choices should follow the person, not the name or the row position: a rebound row keeps its tick, same-name people stay independent, and each delete removes exactly the person the user confirmed.

Right now every bind in the traveller row holder writes empty strings to both zuyuan and zid in CityProvider and sets the box unchecked. So any time the adapter hands out a row, including on a scroll or after a new traveller is added and the list reloads, the whole stored choice is wiped. The booking test currently pins exactly that. After ticking 王五 and then adding a traveller, it asserts that no box in the reloaded list is checked. That expectation has to flip once the holder stops clearing on bind.

The fix in the holder is to derive the box from the stored ids: checked when the item's id appears in the comma-separated zid. Unticking filters entries by id instead of by name, keeping the name list aligned by index. Deletion currently removes the index captured at bind time, after a 2000 ms UI-thread delay. A second delete inside that window can therefore hit a stale position. I pass the confirmed Renyuan through deleteItemAsync and showDeleteItemResult and remove that object from the list. Because the generated HolderRenyuanItem_ overrides both methods, its signatures must carry the extra argument too. On a successful delete I also empty the stored choice so it never names a deleted person. I prefer that to trimming one id out, because it is simple and the rows then honestly show nobody chosen.

For the first booking scenario I now assert that in the reloaded list only the row whose tv_uname is 王五 is checked. Then I untick it, so the existing check that nothing is sent (tv_zuyuan empty after returning to XianluYuyueFrament) still holds. This keeps the scenario's original purpose while pinning the new persistence.

In the picker test, after ticking 赵六 and 孙七, I call the adapter's getView for position 0 with a null convert view. That forces a fresh bind, the same path a scroll takes. The returned box should be checked and zuyuan should still read "赵六,孙七,". Under the old code this would both uncheck the box and empty the store, so it is a direct regression guard.

The same-name case needs two travellers both called 孙七. I add them with the traveller helper. Then I post a CateEvent on EventBus to make the list reload, and wait until the list view holds exactly two rows. Clicking row 0, row 1, then row 0 again should leave only the second person's id in zid. By name, the final untick would have removed both. The check is that zid equals the id of the item at position 1 followed by a comma.

Deletion ordering is the subtle edge. I confirm delete on row 0 and wait until the server reports one remaining Renyuan for the user, so the first request has landed. The second delete is still confirmed before the delayed UI update for the first has run. Then I wait, with the longer-running await, until the list count reaches zero. With position-based removal, the first delayed callback changes indices under the second, so the count would probably not reach zero cleanly. Removing by object makes both callbacks find their own person. The imports for CateEvent and EventBus come in with this test.